The gesture handler no longer fits the engine's current gesture-listener interface. Its callbacks have short, unclear names and signatures that match none of the interface's methods, so the class fails to build now that the rest of the app targets the newer engine API. It needs to implement the full current interface and keep its behaviour. A horizontal fling on screen 7 still switches direction when gestures are enabled. Every other gesture stays ignored, and nothing marks the event as handled.

Right now GestureHandler declares overrides named c, b, several overloads of a, k_ and l_. The intent is clear only from the comments. c is the fling handler: when gestureEnabled is true and GameScreen.mode equals 7, it picks a direction from the sign of velocityX, calling GameScreen.moveLeft for a positive value. Everything else is an empty stub returning false. The other code moving with this work targets the current API: create instead of a, Gdx.graphics and Gdx.input, InputMultiplexer.addProcessor, GL20, and a Stage built on a StretchViewport. Against that interface these names match nothing, so the @Override annotations fail and the required methods are missing.

I will rename every callback to its real interface name and match the current signatures. fling now takes a button argument, and the stubs become longPress, pan, panStop, pinch, pinchStop, zoom, touchDown and tap. pinchStop returns void, so its body is empty, and the other stubs keep returning false. I won't try to map each old overload to a new method. Only fling carries logic, and it keeps its body unchanged apart from the new parameter, which it ignores. I will also fix the stray "c" in the class doc comment.

A test should confirm three things. A positive velocityX fling calls moveLeft only when gestures are enabled and mode is 7. Nothing moves when gestures are disabled or in any other mode. Every boolean callback returns false, so later processors still receive the event.